The user feed screen's presenter is out of step with the code around it. Empty-list checks go through a view-measuring helper rather than the shared collection helper the other list screens are moving to. The profile events it listens for, and some view calls it makes, use older names. Two behaviours are also missing. The empty-feed view can cover the profile description editor while a user is typing. And opening the screen does not load the profile and then the feed. The presenter should follow the current contracts and keep the editor visible.

Right now the presenter checks whether the feed has no entries with ViewMeasureUtils.isEmpty(entries), and only when the view is a UserFeedErrorView. If the user is logged in and nothing has loaded, it calls reloadUser(true, true); otherwise the base handling applies. It subscribes to ProfileChanged and ProfileChangedEvent through two onEventMainThread overloads. refreshView pushes a built FeedState with setFeedState. The view action near the top of the class calls showProfileImageMenu. Other presenters and fragments are moving their emptiness checks to app.helpers.CollectionUtils, and I want this presenter on the same helper. The event types and view methods it uses need to match the names the view and event classes now expose. For refreshView that means onFeedData instead of setFeedState. The action at the top should open the delete dialog through showDeleteDialog. The profile-triggered refreshes switch to ProfileEvent and to a type called EventUtils. That name is unclear for an event class, and I should confirm it really is what the event bus posts before relying on it.

The behavioural part comes in two pieces. editingDescription already tracks whether the profile description is being edited, and isEditingDescription returns it. The empty view is a separate question, so I'm overriding the base hook that decides whether to hide it and returning the same flag. That keeps the empty view from sitting over the editor in the profile header. Tying it to the existing flag means no second piece of state that could drift out of sync. For startup I'm overriding onCreate to call reloadUser(true, true). That loads the profile first, and its callback then loads the feed from the start. This is the same call the no-entries reload already uses. I don't want to fetch the feed directly here, because the feed depends on the loaded profile.

On edge cases: if the description editor is closed while the feed is empty, the empty view should come back. That depends on the view asking the hook again after editingDescription changes, and I need to check that it does. onCreate runs regardless of the view type, unlike the guarded handlers. So I should confirm that reloadUser behaves sensibly when the view is not a UserFeedErrorView or the user is logged out.

Tests should cover these points. The empty view stays hidden while editing and shows otherwise. onCreate triggers a full user-then-feed reload. The reload on an empty list still happens only when logged in, using CollectionUtils. Each of the two profile events still refreshes the correct parts of the view.